On the reset-user screen, a failed reset for a risky password, a weak password, a generic failure (code -1), or a response that can't be parsed shows no error message at all. The text gets set, but the label stays hidden. Users need to see why the reset failed. Separately, after the fragment's view is reused, its bound views stop working.

In the response handler, the -1105, -1106 and -1 branches and the JSONException catch all call tvError.setText with the risk, weak or failure string. None of them makes tvError visible. The layout probably keeps the label hidden until it is needed, so the user sees nothing. The smallest fix is to call setVisibility(View.VISIBLE) right after each setText in those four places. I could pull this into a helper that sets text and shows the label, but the code already repeats setText inline, so I'm keeping the same pattern. Other codes (-1004 and the toast fallback) stay as they are.

The other problem is in onCreateView. It caches view and only inflates when view is null, but ButterKnife.bind also sits inside that null check. When the view is recreated after onDestroyView, which probably unbinds, the fields stay unbound and tvError could be null. I'm moving the bind outside the check so it runs on every onCreateView. A test should check that each of those error codes, and malformed JSON, leaves tvError visible with the right text, including after the view is recreated.